The guide dialog's image load is hard to read and maintain. It goes through an unclear `setup()` step and an options object built as `new g().m()`, so nobody can tell what scaling is applied. It should read as plain Glide usage, showing the image fit-centered and loaded as a drawable.

Right now `GuideDialog` loads `guideModel.imageUrl` into `ivGuide` through `ImageLoader.with(ivGuide).setup()`, then applies `new g().m()` imported from `com.bumptech.glide.request`. The names `g` and `m` say nothing. I am reading them as a request-options object with a fit-center transform, because that is what I intend to keep. I'll use `RequestOptions` with `fitCenter()` explicitly, and `asDrawable()` instead of `setup()`. `setup()` is probably the same drawable-typed builder step, but I still need to confirm that in `ImageLoader`. If it did anything else, the image type could change.

This needs a matching change across callers, not just this file. The folder adapter also uses `applyOptions()`, and I'll replace that with `fitCenter()` at its call site. `ImageLoader` itself probably needs to expose these method names, and I still need to check that. A quick check should confirm the guide image still fits centered, loads from the URL, and that the import compiles against the real Glide class.